The JSON model classes, starting with Notifications, mark their fields with an annotation `b` imported from `w.q.c.c0`, an unclear name that does not say what it does. Fields should instead carry the standard Gson field-name annotation, with the same JSON keys, so the mapping is readable and maintainable.

Each field in Notifications, such as text, colorCode, linkSubId and customerUserType, carries `@b("...")` with a capitalised key like "Text" or "ColorCode". The import `w.q.c.c0.b` gives no hint of its purpose. The only thing that makes it clear the keys map JSON names onto fields is how it is used. I will use Gson's SerializedName directly. Adding a wrapper or alias around `b` would keep the unclear name alive. The key strings must stay exactly as they are. That matters most where a field name and its key differ, as in PromotionalDO (smallPic is "SmallPicture"), TrainerCertDO (certId is "Id") and DietList (itemId is "MasterItemId"). So I will not rename fields or change keys.

Field defaults stay as they are: linkSubId and customerUserType start as "", and the rest start null. The other model classes need the same swap of import and annotation. It is probably worth checking that Gson is a declared dependency and that nothing else imports `w.q.c.c0.b`. A test should deserialize a Notifications JSON and confirm that "ColorCode" fills colorCode. It should also confirm that when "LinkSubId" is absent, linkSubId is still "" after parsing.